The process-text lambda that shows the overlay only works when the composer it receives is one specific concrete class. It casts that argument to the implementation type at every use, so the code is bound to that class and not to the general composer contract. Related screens and dispatchers in the same package are moving to the standard Compose runtime `Composer` type. This lambda should do the same, so that any conforming composer works. Its recomposition behaviour must not change: the same change checks, the same skip decision, and the same flags forwarded to the overlay.

The lambda has two nearly identical bodies, and each takes the composer as the untyped `iterationName` argument. Each body casts it to `ComposerImpl` before every call. It builds `dirty` by asking `changed` or `changedInstance` about `Path` and `offset`, choosing by the 8 and 64 bits of `changed`, and asks `changedInstance` about `composer`. It then calls `shouldExecute` with `dirty & 1` and `(dirty & 1171) != 1170`. If that returns true, it calls `OverlayComposables.showOverlay` with the casted composer and `dirty & 1022`. Otherwise it calls `skipToGroupEnd`. The bit arithmetic is correct and should stay exactly as it is. Only the declared type of the receiver is the problem.

Casting to the implementation class means that any composer that is not that exact class fails with a class cast at runtime, even though every call here is an ordinary composer operation. The neighbouring files make the same move. `NavigationMapScreen` drops `UiComposer`/`UiComposerImpl`, and `ComposeLambdaDispatcher` drops `ComposerHandle`/`ComposerEngine`, both in favour of `androidx.compose.runtime.Composer`. Leaving this lambda on `ComposerImpl` would keep one caller tied to the implementation. It would also probably break once `showOverlay` takes the interface.

My plan is to import `androidx.compose.runtime.Composer` and replace each `(ComposerImpl)` cast with `(Composer)`, including the argument passed to `showOverlay`. I considered keeping the concrete type and only fixing its import. That keeps the coupling this task is meant to remove. I also considered hoisting a single typed local per body instead of casting at each call. That would be tidier, but it reshapes two bodies that I want to keep easy to compare with their previous form. A straight type swap is the smallest change that makes the difference clear.

Several things need checking before I call this done. `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd` must all exist on `Composer` with compatible signatures. The `shouldExecute` call here passes the int first and the boolean second. The other files now call `engine.shouldExecute(dirty != 0, (changed & 1))` and `composer.shouldExecute(hasChanges, forceFlag)`, with the boolean first. I need to confirm which parameter order the interface actually declares, and make sure this call resolves to it with the right meaning rather than just compiling. `OverlayComposables.showOverlay` must accept `Composer` in its fourth parameter. If it still declares `ComposerImpl`, it needs the same update. It is also unclear how `ComposerImpl` was resolved in this file. After the swap I should check whether any leftover import or reference is now unused.

The edge cases are the skip paths. When `(dirty & 1171) == 1170` and bit 1 is clear, the lambda must call `skipToGroupEnd` and must not call `showOverlay`. When the 8 or 64 bit of `changed` is set, it must use `changedInstance` rather than `changed` for that parameter. When the 6, 48 or 384 mask bits are already set in `changed`, it must not query the composer for that parameter at all. Both bodies must behave the same way, so I will make the swap in both and compare them afterwards.

A test should run the lambda against a `Composer` that is not `ComposerImpl`, such as a recording fake if the interface allows one. It should assert that no class cast occurs. It should check that `showOverlay` receives that same composer along with `dirty & 1022`. It should also pin down the skip decision. Inputs that make `(dirty & 1171) == 1170` with bit 1 clear should lead to `skipToGroupEnd`, and any change to `Path`, `offset` or `composer` should lead to the overlay call.